The shopping-cart bottom-sheet dialog sets its window and layout sizes with bare numbers (0, -1, -2), and comments explain what they mean. Readers have to remember Android's sentinel values to follow the code, and the comments can drift from the code. The sizing should read plainly with the framework's named values, and the dialog must still look and behave exactly as it does now.

Right now ShopCartDialog gives the window a transparent background with new ColorDrawable(0). It attaches the inflated layout_dialog_shopcart_view with LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It then sets lp.width = -1 and lp.height = -2 on the window attributes. Every one of these values equals a named framework constant: 0 is Color.TRANSPARENT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the names without changing behaviour. That means importing android.graphics.Color and deleting the comment about -1/-2, because the names now say it. I'll use LinearLayout.LayoutParams constants for the content view and WindowManager.LayoutParams constants for the window attributes, so each constant belongs to the params type it is assigned to, even though the values match either way.

I'm not touching the other oddities here. The AppCompatActivity cast stays, as does the deprecated getHeight() call used to pin lp.y to the bottom edge. Changing those would alter behaviour, not just readability. I should still check that WindowManager is already imported, since lp is presumably a WindowManager.LayoutParams. There's no logic to unit test. A quick manual check is enough: open the cart and confirm the dialog stays full width, wraps its content, sits at the bottom and has a transparent background.